The config-loading code around ServiceConfigLoader does not line up with the declarations it calls. The when over OrderStep and the S3Downloader JSON calls use names and argument positions that do not match. I want these call sites to compile against the current API and keep the same alert and config behaviour.

getAlertForScene maps each OrderStep to one of save, productSelect and beforeOrder, but it names the entries SETTING, PRODUCT and CONFIRM. The OrderStep entries are probably Save, ProductSelect and BeforeOrder now, so I match the branches to those names and keep the mapping as it is. In fetchConfig, ServiceConfig::class.java is passed as the second positional argument. In downloadJsonAsync that slot is fileName: String?, so the class lands in the wrong parameter. Passing it as clazz = fixes this and leaves fileName at its default of null.

S3Downloader is becoming generic over T, so the callback gets a T?. The existing cast `it as ServiceConfig?` still works, just redundantly. A null result still reaches setConfig, and complete still gets null when nothing loads. Other callers need the same care: ServerConfigLoader and FetchServiceConfigContinuation move from key = to requestKey =, and ConfigResultObserver moves from responseClass = to clazz =. A test should check that each OrderStep returns its own alert, including null ones.